The splash screen schedules its jump to the main screen with a delayed post that nothing ever cancels. If the device rotates during the splash, the main screen opens twice. If the user backs out of the splash, the main screen still pops up five seconds later. It should open exactly once, from the live splash, and never after the user has left.

Splash_Activity's onCreate posts an anonymous Runnable with new Handler().postDelayed, 5000 ms out. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the pending message outlives the activity. A recreate on rotation posts a second one, so MainActivity starts twice. Backing out leaves the first one pending, so MainActivity appears after the user has gone. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Cancelling in onDestroy rather than onPause or onStop is deliberate: a brief pause, such as a notification shade, shouldn't kill the timer. Both rotation and back do reach destroy.

In the splash test I'll build and set up a splash, idle two seconds, recreate, then idle five. Exactly one MainActivity start should appear, followed by null. That run ends 2 s + 5 s = 7 s after the first setup, so it would also catch the original post firing. Then I'll take a splash through pause, stop and destroy, idle five seconds, and expect no start. Separately, the other screens' banners also need destroying in onDestroy, and AdsTest should check that.